The week row of the working-time list still relies on older helpers that the rest of the UI code is moving away from. Its list-item contract is imported from recycler, it registers click subscriptions through an unclear C6.b_2.g call, and it formats hours and minutes through a free function that takes the context as an argument. Bring this row onto the shared adapter item and the common extension helpers that the other list rows now use. The text and behaviour the user sees must not change.

WtdWeekItem now implements recycler.AdapterItem. In bind it subscribes to clicks on binding.container and files that subscription into disposables through C6.b_2.g, a helper whose name says nothing. The working-time and average-working-time labels come from formatTwoNumbers(rootView.context, R.string.x_hours_x_minutes, hours, minutes). The new item classes all implement adapter.AdapterItem, and the adapter holds adapter.AdapterItem rows. The weekly schedule fragment already imports extensions.addTo. If this row keeps the old interface, it will probably stop fitting lists that expect the shared one.

So I switch the import to adapter.AdapterItem and pass the subscription to extensions.addTo with the same two arguments. Both labels call formatTwoNumbers as an extension on rootView.context, keeping the same resource and the same split into hours and minutes. I still need to check that the context extension exists with that parameter order and that addTo accepts (disposable, composite). I also need to check whether adapter.AdapterItem asks for layoutRes or getLayoutId, because the new items use both forms. A test should check that a week of known seconds still shows the same hours-and-minutes text, and that a click still emits the item and is disposed with disposables.